The outgoing red-envelope bubble view is named RightRedEnvelopeChatItemView1. The trailing "1" is unclear and is not used by any other chat item view. Please give it the plain name RightRedEnvelopeChatItemView and update the chat detail screen and its tests to match, so the red-packet views read consistently. Behaviour must stay the same.

ChatDetailActivity imports RightRedEnvelopeChatItemView1 and builds it in onCreateViewHolder for TYPE_RIGHT_RED_ENVELOPE. It attaches the click listener that calls openRedPacket and the long-click listener that calls startSelect. Its sibling views, RedEnvelopeCollectChatItemView and RedEnvelopeRefundChatItemView, carry no suffix, so the "1" stands out. I am renaming the class itself and moving its file to match, rather than adding a typealias or a wrapper that would keep the odd name around. While I'm in that class, handleLongClick copies anchorInfo into a local of the same name before passing it on. I can drop that copy along with the now-unused AnchorInfo import, and the argument passed stays the same.

The activity needs its import and constructor call updated, and ChatDetailActivityTest casts list children to the old name in several places, so those casts change too. The existing tests already check the summary text "Best wishes" and the "all snatched out" state on the bubble, and they should pass unchanged. Any other reference to the old name, such as XML layouts or other adapters, still needs a project-wide search. I'll also tidy local names in the refund and collect views (fromMe becomes fromUserConversation, smallId becomes redPacketId, ownName/outName become collectorName/ownerName) without changing their logic.